Importing a local font whose picked document has a display name without an extension, such as "Handwriting", does not keep that name in the editor's font list. The font should appear under exactly the name the user picked, the same way names with an extension already do. Users who import such a font should recognise it in the list.

When a font is picked, AddTextActivity works out a file name from the document. It falls back to "Font.ttf" when the name is empty, "." or "..", then copies the file into the hidden .font storage directory under that name. Later steps, here and in loadFonts, drop the extension to get the display name, and they probably rely on lastIndexOf(".") finding a dot. A bare name like "Handwriting" has no dot, so that step probably cuts or mangles the name. I could guard every place that strips an extension. It is simpler to append ".ttf" once, right after the fallback, whenever the name has no dot. Every later consumer then sees the shape it already expects, and the displayed name comes back unchanged.

The existing test covers a picked file named with an extension. I'll extend it. I copy the Sail.otf asset to a cache file with no extension, and register a BaseCursor on the shadow ContentResolver so the document's display name is "Handwriting". Then I click addtext_local_font, deliver the result, and assert that names(editor).get(1) is "Handwriting". That needs the org.robolectric.fakes import.